In the kicked-out users list, removing a user only drops that row locally. The server's pages shift down by one after a delete, so later load-more requests skip users. The list also drifts from the server. In addition, when a refresh or load-more request fails, the page counter stays advanced, so the next load-more asks for the wrong page. The list should stay consistent with the server after deletions and after failed loads.

Right now, a successful delete removes the same KickBean instance from kickOutAdapter and rechecks the empty view, but there is no refetch. The shared pageNum field keeps pointing at whatever page was last loaded. Each deleted item shifts every later record on the server one slot earlier, so the next load-more for page pageNum probably misses the first record of that page. Tracking a per-delete offset would be fiddly and would break after several deletes across pages. So on success I reset pageNum to 1 and call getData(false) to reload page 1 without the loading dialog, the same path refresh uses. I keep the local removal and the empty-view check so the row disappears at once, before the reload returns.

The failure path of the paging request currently only finishes the refresh and load-more animations. Load-more probably increments pageNum before the request goes out, so on failure I step it back, guarded by pageNum > 1 so a failed first-page load cannot drop it to zero. The class header comment and the delete method's doc comment need updating, since both currently say there is no refetch. A test should check three things: a delete followed by load-more fetches the correct next page, a failed load-more retries the same page number, and deleting the last row still shows the empty view.